Several activities drive their QMUITopBarLayout through short, opaque method names such as r, v and u. Nobody can tell from these calls that they set the title or add a back button. The calls should use the top bar's readable public API, so the screens are understandable and maintainable.

In SuCaiActivity's initViews, the back button is attached with topbar.r(icon, id), and the title for cases 1 and 2 is set with topbar.v(text). Nothing in the name says what either does. The same pattern shows up in ArticleDetailActivity, YunYinActivity, MoreActivity, ZiYuanActivity and PlayerAudioActivity, which also uses u for a right-hand text button. I am mapping r to addLeftImageButton, v to setTitle and u to addRightTextButton. I use the library's documented names rather than wrapping the odd calls in local helpers, because a wrapper would only hide the unclear names instead of removing them.

Behaviour should not change. The back icon, the qmui_topbar_item_left_back id and the onBackClicked listener stay as they are. The default branch still leaves the title unset when the extra is -1 or any other value. I still need to check that the QMUI version in the build exposes these method names with the same signatures, and that no other callers use the short forms. A test should check that the title text and the back-click behaviour are the same for intExtra 1 and 2.